The setters for `_elementOverride` and `_classifierGenericType` name their parameter differently from one generated class to the next. In this class it is `val0`. Elsewhere it is `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Some of these names suggest a meaning the argument does not have. The inconsistency makes the classes harder to read, compare and review. The parameter should carry one neutral name in every such setter. Behaviour must not change, including how an empty or multi-element iterable is treated.

In this Row class, both the single-value and the `RichIterable` overloads of `_elementOverride` and `_classifierGenericType` take a parameter called `val0`. The single-value form assigns it to the field and returns `this`. The iterable form passes `getFirst()` on to the single-value form. The existing comment explains that an empty iterable yields null, which clears the override, and that elements after the first are ignored. None of that is wrong. The trouble is only the name. `val0` reads as if further parameters should follow. Sibling classes use names such as `lambdaFunction`, `set` or `rez`, which describe the value wrongly.

I plan to use plain `val` in every one of these setters. It is short and neutral, and it fits both the one-value and the iterable overloads. A more descriptive name per property would add little, because the type already says what is passed. Keeping one name across all classes is what makes them easy to compare.

Since only a parameter name changes, the method signatures as callers see them stay the same. I need to rename each use inside the body, including the `getFirst()` call, so nothing dangles. Where a class casts the result of `getFirst()`, as the Array and Window classes do, the cast stays as it is. The comments about empty and multi-element iterables stay accurate. The same rename has to reach every other generated class that has these overloads, so a search for leftover old names is worthwhile. Nothing here is worth a new test. The existing compile and tests should pass unchanged, which shows the behaviour is the same: an empty iterable clears the field and only the first element is kept.